The rescue skill picker dialog's close button is now a text element in its layout, not an image. The binding still types `btnClose` as an ImageView. Binding the dialog should succeed against the updated layout, so the skill picker can open and fill the rescuer application form.

DialogRescueSkillBinding declares `btnClose` as an ImageView. It looks it up by `R.id.btn_close` with `ViewBindings.findChildViewById` and passes it to the constructor under that type. The `btn_close` view in the layout is probably a TextView now, like the other rescue dialogs' close controls. If so, the generic lookup would hand back a TextView where an ImageView is expected, and `bind` would fail as soon as the dialog is created. The fix is to retype the field, the constructor parameter and the local in `bind` to TextView. The id, the missing-view handling and the other fields (`llLists`, `tvRequestDescription`, `tvCounter`, `btnCancel`, `btnSave`) stay the same.

The service-time dialog's `ivClose` and the cancel-photo item's `deleteImg` get the same retyping. I still need to check any caller that treats `btnClose` as an ImageView, for example by setting an image resource on it. A test should open the skill picker from the form, find it by the tag `rescue_skill`, tap a skill, save, and assert that the form shows that skill.